In PageDataCallable, Firebase's RemoteConfigComponent is imported under the alias BaseFragment. The same alias is used elsewhere for androidx Fragment, so readers take the cast in the kind 0 branch for a fragment cast. That misleads them about what the owner must be. The type should be referred to by its real name.

The kind 0 branch of PageDataCallable.call casts owner to BaseFragment and calls get("firebase") on it. BaseFragment here is only an import alias for com.google.firebase.remoteconfig.RemoteConfigComponent. It names no fragment at all, and nothing about the alias helps. At least one other class, MyOrdersListingPage, uses BaseFragment as an alias for androidx.fragment.app.Fragment. The same name therefore points to unrelated types in different files, and a search for RemoteConfigComponent misses this use.

I'll drop the alias, import RemoteConfigComponent plainly, and cast to that name. I keep the cast and the local variable baseFragment as they are, so behaviour does not change. The cast still throws ClassCastException for a wrong owner, as before. The other files that use this alias need the same cleanup. A grep for "as BaseFragment" should come back empty afterwards, and a compile is enough proof, since no behaviour changes.